The entry point screen's contract (its events and states) can only be used inside its own module, because everything is marked internal. Code in other modules, such as the app or another feature module, needs to send these events and check the show/hide state without copying them. The contract should be public while behaving exactly as it does now.

EntryPointScreenContract is an internal sealed interface. Its nested Event objects (ShowEntryPointScreen, ShowMakeModelScreen, CloseEntryPointScreen) and State objects (Show, DoNotShow) are each marked internal too. So even though the nested Event and State interfaces carry no modifier, nobody outside the module can reach them. I want consumers elsewhere to dispatch these events and react to the state. The fix is to drop internal from the outer interface and from every data object. Dropping it only on the outer type would still leave the objects hidden. Wrapping the contract in a separate public facade would just add a layer that mirrors the same objects. The toString overrides and the documented rule that EntryPointViewModel never switches back to Show stay as they are.

Because the sealed hierarchies become public API, any exhaustive when over them in other modules will break if a new subtype is added later. That is acceptable here. Related work is under way alongside this, for example MakeScreenViewModel now sends a MakeSelectedEvent. I still need to check that EntryPointViewModel and its screen compile once their signatures expose public types, and probably whether they should become public as well. A test from a consuming module should reference each event and state, and assert the toString values.